When a shopper enters a promo code at checkout and the code is rejected, the promo code cell shows nothing. There is no error text, so the shopper cannot tell whether the code was applied, mistyped or refused. The cell should show the error message for an invalid code right inside the promo code field, and keep it up to date whenever the checkout reports a new error. This has to work with the checkout's order data, which may now be absent (nullable), and with the other checkout cells that share that data.

Right now the promo code indicator gets its CommerceCheckoutViewModel in initCell, keyed by sectionId. It calls initUI on the view and sets side padding. In refreshCell it only wires the apply button to onApplyPromoCodeClick. The view model already exposes mErrorMessageLiveData, but nothing in this cell listens to it. So when a rejected code produces an error, the message never reaches the promo code view. The fix is to observe mErrorMessageLiveData from initCell, using the activity as lifecycle owner, and pass each message to the view's displayErroCodeMessage. I put this in initCell rather than refreshCell because refreshCell runs again on every rebind, and adding an observer there would stack duplicate observers. I still need to check that initCell itself runs only once per holder. If it runs again on recycling, observers could pile up, and I should think about keeping a reference and removing the old one, the way the signup and shipping indicators keep their obsReadyToPayState.

Other parts have to change with this. The order data type becomes LiveData<GBOrder?> here, in the signup form, shipping method and the new order-total indicator, so the constructor and generic parameters follow that. getViewCell now takes a non-null Context. The view's apply listener is now a property, so refreshCell assigns onApplyClickListener directly instead of calling a setter. I probably need to check that displayErroCodeMessage can take a null message, since LiveData can emit null, and that a null clears the error instead of crashing.

A test should check that posting an error to mErrorMessageLiveData shows it on the promo code view. It should also check that a later message replaces the earlier one, and that tapping apply still calls onApplyPromoCodeClick after the listener becomes a property.